In the pull-to-refresh layout, the constant for the ratio between finger travel and pull distance is misspelled "RADIO". Its comment calls it a ratio, so the name misleads anyone reading or tuning the drag feel. It should be named correctly, and drag behaviour must not change.

The class declares a private static final float, currently named RADIO, set to 2. The comment above it describes it as the ratio of finger movement to pull distance. In the ACTION_MOVE branch of the touch handling, dy is computed as (ev.getY() - lastY) divided by this constant. The value and the arithmetic are fine. The only problem is the name, which reads like "radio" and hides what the constant means. I'm renaming it to RATIO in both the declaration and that division.

Because the field is private, nothing outside this class can refer to it. Still, I'll search the rest of the class for any other use of RADIO, for example in the pull-up path or anywhere else that scales movement, so a leftover reference doesn't break the build. The value stays 2 and the comment stays as it is. There's no logic to test. A successful compile and an unchanged pull distance for a given finger movement are enough to confirm it.